A short tap on the talk button during a call should briefly show the "hold to talk" hint so users learn to press and hold. Today nothing appears: the hint flashes off instead of on. The hint should show right after a short tap and disappear about a second later. Leaving the call screen should also reliably clear the hint and related state.

In the touch handling for the talk button, the branch that is not the long-press path sets micShow_tv and micShowCross_tv to GONE and then posts HIDE_HOLD_TALK after 1000 ms. Since the views are already hidden, the delayed hide does nothing and the hint never appears. The fix is to make both views VISIBLE in that branch. I keep the existing removeMessages(HIDE_HOLD_TALK) followed by the one-second send, so repeated taps restart the timer instead of stacking hides.

The state-reset routine also needs a look. It clears audioIsClick near the top, along with the other flags, and only afterwards reaches a conditional block that hides the two mic hint views. That block's condition probably depends on audioIsClick, so clearing the flag first would skip the hiding. I move the reset to just after that block and before handler.removeCallbacksAndMessages(null), so the views are hidden while the flag still holds its old value. I should confirm that nothing else between the two positions reads audioIsClick.

A test should give talk_iv a quick down/up tap and check that micShow_tv is VISIBLE. It should then idle the main looper for one second and check that the view is GONE.